The state holders, such as the flash availability fields, are declared as ColorConfigSource, an unclear wrapper type, even though ConfigSelector.stateOf hands back an ordinary coroutine state flow. Callers should see them as the standard MutableStateFlow, so they can read and set values with the usual flow API and no confusing indirection.

In FlashStateHolder, availability and availabilityFlow are typed as streams.ColorConfigSource. The constructor fills availability by casting the result of ConfigSelector.stateOf(DefaultFStop.INSTANCE) to that type. The name says nothing about flash or f-stop state, and elsewhere the same cast wraps capture modes, white balance ranges and GATT connection states. It is probably just a mutable state flow under an unclear name. I will type the fields, and the cast, as kotlinx.coroutines.flow.MutableStateFlow. Keeping the wrapper and renaming it would still leave a second, parallel type. The standard one already has getValue and setValue, which callers like EventHandler and ButtonEventHandler use.

The same swap has to happen in every class that casts to or declares ColorConfigSource: FlashDependencies, CaptureModeSetting, GattConnectionMachine, CaptureStorage, WhiteBalanceParams, CameraSizeProvider, IsoControl, EventHandler and ButtonEventHandler. Nothing about threshold, evRange or the initial DefaultFStop value changes. A test should construct FlashStateHolder and check that availability holds DefaultFStop.INSTANCE. It should also check that the cast does not fail at runtime.